In the department list, the custom-view dropdown only closes when a row is tapped. Picking a view does nothing else, so users cannot actually switch the department list to another view. A tap should apply the chosen view, the way other modules' dropdowns are expected to.

Right now the dropdown in DepartmentFragment attaches a RecyclerItemListener with an anonymous OnItemClickListener. Its onItemClick only calls popUpWindow.dismiss(), as its own comment says. The selection is thrown away. The sibling fragments are no better. Candidate also only dismisses. Custom dismisses and refreshes. Contact, ToDos and Interview each carry their own long, slightly different inline handler, and the listener method names differ between them (onItemClick, onClick, onClickItem). Because this logic is scattered, most modules behave differently.

I'll move the department handling into a named listener class that receives the fragment, dropListview, dropListviewAdapter and popUpWindow. That way it can read the chosen item, mark it, reload the list and then dismiss. I'm doing the same extraction in the other fragments, not patching each anonymous object in place. The new class probably needs fragment members that are private today, so their visibility needs a look. A test should check that tapping a different view reloads the data and closes the popup, and that the popup still closes after any tap.